When the core finishes copying its files, modules should receive the "CopyFileFinish" action, with the first-run flag and the core itself as the object. Today they never match it, and on one path the wrong object arrives, so the modules cannot react to the copy finishing.

Both places that finish the file copy call onCopyFileFinish and then SetModuleActions with the key "CopyFinish", "1" or "0" from mbFisrtRun, and an object. Modules match the key "CopyFileFinish", so the action never reaches them. At the second site the object is plain `this`. That code probably runs inside an inner or anonymous class, because the first site already spells out tdxAndroidCore.this. If so, `this` is the inner object and not the core, so a module that casts the parameter gets the wrong type.

I am keeping the fix small: I rename the key at both sites and pass tdxAndroidCore.this at the second. I am not teaching modules to accept both names. One name is cleaner, and modules already use "CopyFileFinish". A test with a recording module should check two things: the "CopyFileFinish" action arrives after the copy completes on both paths, and its parameter is the same object as GetTdxAndroidCore(). Any other code that still sends or matches "CopyFinish" needs a look.